The selector-dispatching observers, such as OngoingUnlockProductObserver, copy this.fragment into a local HeaderAbstractFragment variable at the top of onChanged. They then cast that local in every branch. The copy adds noise and makes the dispatch harder to read. The observers should read the field directly, and their behaviour should stay exactly as it is.

In OngoingUnlockProductObserver.onChanged, the fragment field is copied into a local named headerAbstractFragment before the switch on selector. Each branch casts that local to a concrete fragment type and passes it, together with the cast value, to a static callback. Case 1 goes to TransitQrScannerFragment.onScannerError. Case 0 is empty, so it leaves the switch and reaches OngoingUnlockActiveDetailsTicketFragment.onOngoingUnlockBoughtProductChanged. Every other index goes to TransfolioServiceInfoFragment.onServiceInfoProductSelected. The local serves no purpose. It is read only once on any path, so casting this.fragment in place is simpler and cannot change which object each callback receives.

The same pattern appears in the sibling observers: ActiveDetailsObserver, OngoingDetailsObserver, OngoingUnlockDetailsObserver, ActiveUnlockObserver, HeaderSwitchObserver, ParkingDetailsObserver and ParkingStopObserver. I'll make the same change in each so they stay consistent. The switch structure, the cases, the casts and the existing comments about fall-through and null casts all stay as they are. A test should check that each selector value still reaches the same callback with the same fragment and value.